Two `GetSubscriptionsResponse` objects holding equal subscription lists can still report different hash codes, which breaks their use in hash-based collections. Separately, `compareTo` can return 0 for two responses whose lists differ but happen to share a hash code. Equal responses should hash alike, and unequal ones should never compare as equal.

`hashCode` seeds `upstream_result` from `super.hashCode()`. The class only implements the `CloudDriveResponse` interface, so that call probably resolves to `Object`'s identity hash. As a result, two responses with equal `getSubscriptionsList()` values get different hashes, which violates the equals/hashCode contract. The fix is to seed it with 0, so the hash depends only on the list. A null list then yields exactly 31, and the comment should say so instead of mentioning the super hash.

In `compareTo`, when the lists are unequal, the code orders them by `hashCode()`. If the hashes collide, it falls out of the branch and returns 0, so unequal responses look equal. I will add a tiebreak using the lists' `toString()` values. If those strings also match, it returns 1, so unequal lists never yield 0.

Tests should check:
- two separate instances with equal lists share a hash code;
- a null list hashes to 31;
- two unequal lists with equal hash codes produce a nonzero comparison whose sign follows their string forms.